Two bugs in the group manager screen. After a move, the next time edit mode is entered the operation menu (move, etc.) does not appear. Also, after renaming a group, the shelf reload can run before the new name is saved. The shelf then shows or syncs the old name, and a signed-in account can end up with a stale group name.

When the "more" menu's edit entry (index 0) is chosen, the code hides tvGroupMore and shows tvExit and llBottomBar, but it never sets llOperationMenu visible again. Something, probably the move flow or exiting edit mode, hides that menu, so the second time around the actions are missing. I'll set llOperationMenu to VISIBLE alongside the other views when entering edit mode. The other path would be to stop whatever hides it, but I'd still need to check what that is, and restoring it on entry is the most direct fix.

For the rename, the update call returns a job, yet ShelfReloadEvent is posted right after it is launched. That is a race: the shelf reloads, and may sync to the server, before the new name reaches the database. Posting the event from invokeOnCompletion ensures the reload sees the new name. The toast can stay where it is.

Tests should check two things. First, that the operation menu is visible each time edit mode is entered across repeated moves. Second, that after repeated signed-in renames the account ends up holding only the newest name.